Tapping a quick reply on the caller ID screen calls SmsManager directly even when the app has not been granted SEND_SMS, so the reply is never sent. Without that permission, the user should still be able to send the chosen reply to the caller.

Right now onSendMessage returns early on an empty message, then gets an SmsManager (the system service, or the default) and calls sendTextMessage with the number and message. Only after that does it dismiss quickSmsDialog. Nothing checks SEND_SMS first. On a device where the user has not granted it, the send probably throws, and at best the reply silently goes nowhere.

I'd rather not ask for the permission in the middle of an aftercall screen. Instead, I'll check it with PermissionHelper.isPermissionGranted. If it is missing, I dismiss the dialog and start an ACTION_SENDTO intent to "smsto:$number" with the text in "sms_body", then return. That hands the reply to the user's SMS app already filled in, so one tap still sends it. The granted path stays as it is. The existing test expects a direct send, so it has to grant SEND_SMS through the shadow app. A companion test should pin down that, without the grant, the activity starts a SENDTO intent carrying the number and body.